When the client sends several chat messages in quick succession, or before its sending thread has started waiting, some of them are silently lost, because only the latest one is kept. Every message should reach the server exactly once, in the order it was sent.

Right now TCPSender holds one `message` field. `msg` overwrites it and calls `notify()`, and `run` loops on a bare `wait()` and then sends whatever the field holds. If `msg` runs twice before the sender wakes, the first string is gone. If `msg` runs before `run` ever reaches `wait()`, the notify is missed entirely, and that message sits unsent until some later call overwrites it. A bare `wait()` can also wake spuriously and send a stale or null value. I'll replace the single field with a FIFO queue. `msg` appends and notifies. `run` waits while the queue is empty and then polls the oldest entry. Keeping the existing monitor and wait/notify means the class stays small. I'm choosing this over a BlockingQueue so the shape already in the code stays as it is.

One thing still needs a look: `run` is synchronized and holds the lock while it sends, so `msg` callers block until the send finishes. That is acceptable, but it is worth noting. A test should queue one message before `start()`, then two more after it. It should check that the peer receives "Main#one", "Main#two" and "Main#three", each ending in the eot character, in that order.